When the query-string-to-map helper in Utils meets a pair with no "=", such as a bare flag like "flag", it stops and returns only the pairs before it, silently losing everything after. A bare key should map to an empty value and parsing should continue.

Right now each pair is cut at indexOf("="). For a bare key that index is -1, so substring(0, -1) throws. The surrounding catch swallows the exception and returns a partial map. Given "action=stampstart&flag&url=...", the url entry is lost, and nothing signals it. The comment above the loop even describes this truncation, so it needs rewording to state the new rule.

I'll split each pair with a limit of 2. That still splits at the first "=" only, so an encoded value that decodes to contain "=" stays intact. When there is no second part, the value becomes "". I could branch on nIdx < 0 instead, but the limited split is shorter and covers both cases. "key=" still gives an empty value. An empty pair from "&&" now adds an empty key instead of aborting, which I'll probably want to check against callers. A test should pin down that the flag maps to "", that the later url entry is present and decoded, and that insertion order is kept.